The maintenance save handler, like several other dialog listeners, does its string checks through helpers on `B1.k_2` whose names (`z`, `T`) say nothing about what they do. Anyone reviewing how an empty cost or a long note is handled has to go and look those helpers up. I want these checks expressed with ordinary, self-describing standard-library string operations. Saving behaviour must stay exactly the same: cost stays optional and range-checked, and the note stays capped at 1000 characters.

Right now the handler normalizes the cost text and passes it to `B1.k_2.z`. When that returns true, the cost becomes null. The same call on `costInput.getText()` decides whether the cost range check runs at all: a present cost must be non-null, finite, not NaN, and between 0 and 1e9. The note is cut with `B1.k_2.T(1000, …)`. From how these are used, `z` appears to be a blank test and `T` a take-first-n-characters helper with the count as its first argument. That is probably also true at the other call sites that change alongside this one, which swap in `StringsKt.isBlank`, `trim`, `take` and `removeSurrounding`. Calling the Kotlin `StringsKt` functions directly is the least invasive way to make the intent readable. It adds no wrapper of our own, and `kotlin.collections` and `kotlin.jvm.internal` are already imported from the runtime.

The details to get right: `take` takes the string first and the count second, the reverse of `T`. `isBlank` must accept the `Editable` from `getText()` as a `CharSequence`, not only a `String`. The blank check has to treat whitespace-only input as empty, so a cost of spaces still becomes null and skips the range check. Whether any caller of `B1.k_2` remains elsewhere in the project still needs a look. A test should show four things: a blank or whitespace cost saves as null and is valid; a negative cost or one above 1e9 is rejected; a note over 1000 characters is truncated to 1000; and a shorter note is stored unchanged.